The beacon locator mixes in beacons from other map IDs. When the reference beacon is within the distance threshold, or only one ID is counted, no beacons are filtered out, so foreign beacons still affect the position. Also, when no cluster is found even at the largest neighbourhood, the densest-point search quietly returns the first point as if it were a real cluster. Both should be fixed so positions are not skewed.

In filterByDominantName the map of KartenId counts is filled only when the reference is farther than the threshold or has a negative distance. When the reference is closer, the map stays empty. The removal step runs only when dominantID is non-null and map.size() > 1. So in the close-reference case, and whenever the map has a single entry, beacons with a different KartenId are never removed, even though a dominant ID was chosen. My fix is to drop the map-size condition and filter whenever dominantID is set. That keeps only the reference's own ID when it is within the threshold, and the most frequent ID otherwise. I'll rewrite the javadoc and inline comment to match, since both currently describe the old "no beacon is removed" behaviour.

In findDensestPoint, when densestCount <= 0 at depthMax, the recursion stops and densest keeps its earlier value, which is the first point according to the doc. That hides the fact that nothing was close together. I'll make it return null at depthMax and update the doc. Callers of findDensestPoint probably assume a non-null result today, so I still need to check each of them and handle null. Tests should cover three cases: a close reference with beacons from another ID, which are now dropped; a map with a single counted ID; and scattered points with no pair within q at depthMax, which should yield null.